The document-selector fragment fetches its permission prompt and loading-dialog text through hardcoded numeric resource IDs. Whenever resources get renumbered, the wrong text or a missing-resource crash can appear. The fragment should show the intended permission description and loading message reliably.

Right now `checkPermissionAndLoadData` passes `getString(2131755191)` into `reqPermissionDesc`. The loading path calls `showDialog(getString(2131755660))` just after it sets `hasLoadData = true`. Those integers are only valid for one particular build of the generated resource table. If a string is added or removed, or this code compiles inside a different module, the IDs can point at some other string or at nothing, and that can throw `Resources.NotFoundException`.

I'll import the module's own `com.valtaza.doc.selector.R` and refer to the strings by symbol, `R.string.doc_sel_perm_desc` and `R.string.doc_loading`. I need to confirm that both names exist in this module's string resources and hold the texts the user is meant to see. The generated binding has the same problem: its include layout is a raw int and should become `com.valtaza.common.res.R.layout.layout_common_no_data`. That's why I use the fully qualified R, because a common module is involved. A test should check that the permission prompt and the loading dialog show the expected strings.